When the queue processor shuts down, it can hang forever. This happens if the consumer task has already stopped, for example because it failed, while the row data queue is full. Shutdown should finish and surface the consumer's failure and its deferred errors instead of blocking indefinitely.

Right now the finishing method puts POISON into rowDataQueue with a blocking put, then waits on searcherInserterFut and passes its result to ConcurrentIndexBuilder.handleDeferredErrors. The put only returns once there is room in the queue. If the searcher/inserter consumer has already ended, probably through an exception, nothing drains the queue any more. A full queue then leaves the producer stuck in put and never reaching the get that would rethrow the failure. So the cause is a blocking hand-off to a consumer that may be gone.

I'll replace put with a loop. It calls offer with a 100 ms timeout and stops as soon as the offer succeeds or the future reports isDone. I considered a single offer with a long timeout, but that still risks a wait that is long or wrong. Polling isDone lets shutdown react quickly.

If the consumer is done, the poison pill may never be enqueued. That is fine, because get then rethrows the failure or returns the deferred error count. While the consumer runs normally it still receives POISON, as before.

A test should fill the queue, make the consumer fail, and check that finishing ends promptly with the consumer's exception rather than hanging.